The updater's shared constants are spread across separate top-level classes whose names carry a dollar sign, such as Common$Message and Common$Path, while the Common class itself is empty. The names are awkward to read and type, and they look like compiler-generated nested classes. The constants should be grouped inside Common and referenced the ordinary Java way, and everything that uses them, including the tests, should keep behaving as it does now.

At the moment Extractor reads its values from dollar-named classes. It sleeps for Common$Extractor.SleepBeforeExtract before unpacking. It shows Common$Message.ExtractorError under Common$Message.Title when the archive can't be opened or unpacking fails, and then calls view.exit(). It sets the status label to Common$Message.ApplyUpdate. I'm moving these groups into Common as public static nested classes. Path, URLs, VersionFiles and Message keep the same member names, so every call site only changes from Common$X.Y to Common.X.Y. Extractor also needs a nested Extractor group that holds SleepBeforeExtract. The values and the control flow in Extractor stay exactly as they are, and so do the dialogs, the exit calls, and the indeterminate progress bar.

A bare class name called Message or Path could clash with other types and loses the sense that these are shared updater settings, so I'm not flattening the groups into top-level classes. Downloader and SelriRaAppTest refer to the same constants and have to switch in the same step. The old Common$ source files probably need deleting, or the names become ambiguous. The existing tests check that the output contains ExtractorError and DownloaderError. They should keep passing with unchanged text, which confirms the messages and the relaunch behaviour are preserved.